The CSV data source wizard and editor have a leftover debug switch, CsvDataSourceWizardPage.verbose. When it is on, a button click in the selection listeners does not stop after its own action. It falls through and is tested against every later widget branch. The editor also counts how many times it is created. None of this is useful in production, and it makes the listener logic hard to follow. Button handling should depend only on which widget was clicked, and the debug-only counter should go away.

In WizardSelectionListener.widgetSelected, the method reads CsvDataSourceWizardPage.verbose into a local flag. Each branch then returns only when that flag is false. These are the separator buttons, the browse buttons (noneButton, qualifierBrowseButton, valueBrowseButton) and the field actions (applyHeaderButton, addButton, removeButton). With verbose on, a handled event keeps flowing down into the later comparisons, including the headerRowButton block and anything after it. That behaviour exists only to serve a debug mode. EditorSelectionListener has the same pattern, and CsvDataSourceEditor increments a public static creationCount under the same switch.

I'll make each handled branch return unconditionally. That matches what already happens at runtime when verbose is false, so normal behaviour does not change. It also makes the early exit read plainly. I don't want to turn the chain into if/else or a switch. The widgets are fields compared by identity, and sequential returns keep the change minimal and consistent across both listeners. I'll drop the local flag, drop the verbose-guarded creationCount increment and the field itself in CsvDataSourceEditor, and probably remove verbose from CsvDataSourceWizardPage once nothing reads it. I still need to search the project for other readers of verbose or creationCount, tests in particular, before deleting them.

Edge cases: each widget matches at most one branch, so the earlier return can't skip something that should also run for the same widget. The headerRowButton handling later in the method stays as it is. A test should drive widgetSelected with each button as e.widget and check that only the matching wizard or editor action runs, for example that addRow runs and removeRow does not. It should also check that a headerRowButton event still reaches its own logic.